The synthesizer source carries compiler and IDE lint noise: a stray double semicolon after the `bBigEndian` field, and casts that do nothing because the operand already has the target type, such as casting the literal 4 to int, a masked byte to int, or `Math.round`'s result to long. This clutters warnings and makes the arithmetic harder to read. The wanted outcome is that these redundancies are gone from `Synth_fft` and the related files, and that the audio it produces and the values it computes stay the same.

The code in `Synth_fft` works, but several expressions carry casts that the language makes redundant. `(int) 4` casts an int literal. `(int) (bDataIn[i]&0xFF)` casts an expression that is already int, because masking a byte with an int constant promotes it. `Math.round(Math.random())` already returns long, so the `(long)` wrapper around it adds nothing. `(float)0.1` is just a spelled-out `0.1f`. `(double)this.nSamples * averageSamplePeriod` multiplies by a double anyway, so the int is promoted without help. The field line `boolean bBigEndian = false; ;` ends with an empty declaration. None of this is a bug. It is noise that lint flags, and it hides which casts actually matter, such as `(int)(aFreq[i] / df)`.

I am only deleting tokens, not restructuring. Each removal must leave the type and value of its expression unchanged. The bin-spacing `df`, the half-spectrum clamp with `half = this.nSamples / 2`, the byte-to-amplitude clip against `nMaxAmp` and `nMinAmp`, and the ±1 values of `randPhase2` all keep their meaning. `2 * Math.round(...) - 1` is still a long expression assigned into a double array, exactly as before.

One spot needs more care: `nFramesAttack`. Today `(double) this.synth.nFramesPerTone * this.synth.fAttackFraction` multiplies in double. Without the cast, an int times the float `fAttackFraction` multiplies in float. That is a real change in precision, not a no-op. For the value set right above it, `nFramesPerTone = 2048` and `fAttackFraction = 0.1F`, both forms give about 204.8, and truncating to int yields 204 either way. I still want to check that no other path assigns different values to these fields before I call it equivalent in general. The ramp loop later uses `nSamples/10`, not `nFramesAttack`, so the audible attack there is probably untouched regardless.

The same cleanup goes across the related files. In `Synth` there is a stray semicolon after the closing brace of the block that encloses a try/catch. In the axis-rescaling loops elsewhere, the `(double)` wrappers around `readAlternativeAxis[i]*tscal + tzero` should be redundant if those operands already make the expression double. That is probably true because the result is stored in a double array, but the operand types still need a look. A test should pin down the outputs around these edits: the bin index computed for 440 Hz at the documented spacing (the comment says bin 81), `nFramesAttack` equal to 204 for the default settings, `randPhase2` entries being only -1 or 1, and byte values above 127 still read as 128..255 before clipping.